The VOD screen has two problems. If the category endpoint returns a body that cannot be parsed, the app crashes instead of keeping the categories it already shows. And each time the VOD list is reloaded for a new type or filter, earlier queries keep feeding the list, so stale results can overwrite the current ones. Both should be fixed.

In the category observer, `Gson().fromJson` runs directly on the response string, and so does the later `TypeToken` parse. A malformed or unexpected body throws, and nothing in `onChanged` catches it. The existing comment already says a bad status or a false success flag should leave the previous categories alone, so an unreadable body should behave the same way. I'll wrap the whole body of `onChanged` in a try/catch that logs through `AppLog.logger.debug` and posts nothing, then update the comment to match. A null `it` probably ends up in the same place, either as an exception or as a null `responseData`, and that still needs a check.

`loadVodList` calls `vodList.addSource` with a fresh `getTopTenVod` LiveData on every call and never removes the old one. Each earlier source keeps posting into `vodList`. I'll store a lambda that removes the current source and invoke it before adding the next. Storing the removal rather than the source keeps the generic type out of the field. A test should check that after two loads, only emissions from the second source reach `vodList`, and that a garbage category body leaves `categories` unchanged without throwing.